The cart checkout screen carries compiler noise and redundant code. Several observers cast values to types the compiler already knows. These are the restaurant detail result, the flattened menu list and the time-slot response, along with a cart item that has already been type-checked as a Menu. Two date-label branches build a string into a throwaway variable only to return it. An import is left over that nothing needs. The warnings hide real problems in the build output and make the code harder to read. The cleanup must leave checkout behaviour exactly as it is.

In CartCheckout, the restaurant-detail observer assigns `it.data as BusinessRestaurant?` to `restaurant` and passes `it.data!! as BusinessRestaurant` to `myPreferences.saveCurrentRestaurant`. The menus observer casts `it.data!!` to `ArrayList<MenuItemNew>`, and the time-slot observer casts `it.data!!` to `TimeSlotResponce`. The compiler flags these casts as having no effect, which probably means the LiveData events are already typed generically. In the item-click handler, `data` reaches the else branch already smart-cast to Menu. That makes `val bMap: Menu = (data as Menu)` redundant, so I can pass `data` straight to `addItemToCart`.

The cause is plain leftover defensive casting. The ArrayList cast is also the only use of the `MenuItemNew` import. With the cast gone the import is dead too. I could leave the casts in and suppress the warnings, but that hides the signal. Retyping the observers is not needed either, since the types already line up. Removing the casts is the smallest fix, and it lets the compiler keep checking the types.

The date-label helper has two branches, "Tomorrow: %s" and the "%d/%d/%d: %s" day-after-tomorrow branch. Each one does `var temp = String.format(...)` and then `return temp`. Returning the `String.format` call directly gives the same string with the same arguments. The `delivery_date`, `delivery_month` and `delivery_year` assignments still come before the return, so that side effect keeps its order.

On edge cases: removing a cast changes runtime behaviour only if the static type is wider than the cast target. I'll rely on the compiler here. If a cast were really narrowing, deleting it would fail to compile rather than behave silently differently. The `!!` on `it.data` stays in the preferences call and the menus and time-slot assignments, so a null payload still throws where it did before. In the restaurant observer `restaurant` keeps receiving a nullable value. The `menu.menu!!` dereference inside the flattening loop is untouched. HomeFragment has the same redundant restaurant cast pattern and the same stopScroll/startScroll temporaries, and it gets the same treatment. RestaurantMenuAdapter has an unused `allergies` local and a `kotlin.math.min` import that goes with it.

Tests should pin down behaviour rather than the cleanup itself. Restaurant details should be saved to preferences and assigned to `restaurant` on success. The menus should be flattened into `restaurant_menu` without duplicates when results repeat. A time-slot success should still trigger `validateRestaurantOpeningAndClosing`. For the label helper, tomorrow should give "Tomorrow: " plus the formatted time, and the later date should give day/month/year then the time. The delivery date fields should be set in both cases.